The token DAO is very hard to read and maintain. Its query and shared-statement handling goes through types and methods with unclear one- or two-letter names, such as the `e0_2` query type and the `j0_2` statement type, with calls like `a()`, `u()`, `n()`, `y()` and `m()`. A reader cannot tell which call binds a null, which binds a string, or which returns a statement to its pool. I want the DAO to use the standard, descriptively named Room query and statement API, and to keep its current behaviour exactly.

Today `TokenDao_Impl` keeps five prepared write statements in fields typed `j0_2`. For each write it calls `a()` to get a `j`, binds values on that `j`, runs the work between `__db.b()`/`__db.z()`/`__db.t()`, and in the `finally` block hands the statement back with `u(_stmt)`. The two read methods, `getTokens` and `getToken`, first read the static `e0_2.M` into a `TreeMap`. They then get an `e0_2` from `h_2.a(2, _sql)`, bind with `n` and `y`, run a cursor through `V4_2.g`, and call `m()` after closing the cursor. The logic is fine. The problem is that none of these names says what it does.

The underlying types have a readable form in Room: `RoomSQLiteQuery`, with its static `queryPool` and its `bindNull`, `bindString`, `bindLong` and `release`, and `SharedSQLiteStatement`, with `acquire` and `release`. So this is a renaming in place. I switch the imports and field types, and map each call one to one. `a()` becomes `acquire()` and `u(stmt)` becomes `release(stmt)` on the shared statements. On the query, `n` becomes `bindNull`, `y` becomes `bindString` and `m()` becomes `release()`. `M` becomes `queryPool`. I could have written a small wrapper with readable names around the old types, but that adds another layer and still leaves the odd types visible. Using the real Room names makes the file match how Room code normally reads.

I want to be careful about scope. The `j` objects that come from `acquire()` still bind through their own `n` and similar methods. The insertion adapter stays `k_2`, and `h_2.a`, `V4_2.g` and the `__db` transaction calls stay as they are. Converting everything at once would widen the risk, so this pass covers only the query and shared-statement types. The comments that still say `e0_2` and "released by m()" will be stale afterwards. They probably need a follow-up wording fix, but they don't affect behaviour.

The same types are used outside this DAO. I know of `MigrationController.findByMappedDeviceId`, the query built in `SecretSyncer`, and the IN-list loaders in `SecretVaultRepository`, which bind longs and so need `bindLong` in place of `h`. `MigrationController` also calls `B3.h_2.a.y`/`.x` for its coroutine reads and writes, which read as `CoroutinesRoom.execute`. The cancellable read variant needs the `false` in-transaction flag passed explicitly. Any other file that imports `B3.e0_2` or `B3.j0_2` must move with this, or it won't compile. I'll search the project for every remaining use.

Edge cases are about keeping behaviour the same, not changing it. Null handling must map exactly: every spot on the read query that called `n` for a null `ZUID` or `type` now calls `bindNull`, and every `y` there becomes `bindString`. Argument indexes and their order stay the same, including `updateZuid`, which binds the new ZUID before the old one. `getToken` still binds `type` without a null check, as before. I'm not touching that path here. Release still happens in the `finally` blocks, so statements return to the pool even when a query throws.

For tests, I'd run the DAO against an in-memory database. The checks: insert a token, then read it through `getTokens` and `getToken`; update it through `updateToken`, `updateZuid` and `updateTokenWithState`; delete through `deleteByZuid` and `deleteByZuidAndType`. Confirm the row contents after each step. Pass a null `ZUID` to `getTokens` and expect an empty result, not an error. Call each method repeatedly to show that pooled statements are released and reused. Beyond that, the main proof is that the whole project compiles with no reference to the old type names left.